When fetching the user fails, the app treats every error as a network timeout or disconnect, even when the request succeeded but the returned user data is malformed. Only genuine request failures should trigger network handling, so users aren't shown misleading connectivity errors.

Right now a single try block covers both the WebService.getUser call and the reading of the result: response.getResult(), setting the email in Prefs, and reading the activation UUID from user.getSettings(). Any exception anywhere in there, including a NullPointerException from a missing result or settings, goes to dealWithNetworkTimeoutOrDisconnect(getWebServiceMode()). So a parsing problem with a successful response is reported as a connectivity issue.

I'll split it into two try blocks. The first wraps only the web call; on failure it logs, calls the network handler, and returns null right away. The second wraps the result handling; on failure it logs and nulls response, but no longer calls the network handler. Callers still get null on any failure, never a partial response. The email may already be saved in Prefs if reading the settings fails afterward, which the existing comment acknowledges. A test should check that a thrown getUser invokes the network handler and returns null, while a user with null settings returns null without invoking it.